The activity's method for closing the wheel popup is named hidePopupWheel, which reads awkwardly and fits poorly with the other popup-hiding names. Rename it to hideWheelPopup so the name says what it does. Every click listener that closes the wheel, and the doc comments that mention it, must use the new name.

PopupToggleListener only forwards the relativeLayout, linearLayout and popupWindow it got at construction to activity.hidePopupWheel. It reads nothing from the clicked view. Its class comment names the same method. The problem is only the name. "hidePopupWheel" puts the words in an odd order, and I want "hideWheelPopup" so it matches how the wheel popup is described elsewhere. The behaviour stays as it is. The call still passes the same three arguments in the same order.

This is a rename of a public method on the activity, so the declaration has to change along with every caller. Callers include the other toggle listeners and the card-type and cost-center wheel listeners, where the call sits after the selection logic. A plain rename is better than keeping the old name as a forwarding alias, because no outside code depends on it. I still need to check for any remaining references, including reflection or XML onClick attributes, before I drop the old name. No new test is needed beyond a successful build and a check that tapping outside the wheel still closes the popup.